In ServerTimeHandler, elapsedTime() gets its answer the long way round: it adds the server timestamp's value to TimeUtil.elapsedTime() and then subtracts that same value again. The result should stay exactly as it is, including -1 when no timestamp is held, but the code should read plainly.

Right now elapsedTime() copies serverTimestamp into a local and returns -1 if it is null. Otherwise it computes currentTime as timestamp.value plus TimeUtil.elapsedTime() and returns currentTime minus timestamp.value. The two value terms cancel, so the method always yields TimeUtil.elapsedTime(). A very large value could overflow on the add, but Java long arithmetic wraps, so the subtraction still cancels it and the result is the same as the direct return. I will keep the null check against serverTimestamp and return TimeUtil.elapsedTime() directly. With no dereference left after the check, the local copy no longer guards anything. If the field is cleared after the check, the method returns the elapsed time instead of -1, which is harmless.

I will reword the comment so it still explains the relation to currentTime() and keeps the 1250 - 1000 = 250 example. A test should pin down two things. With no timestamp, the method returns -1. With a timestamp held, it matches TimeUtil.elapsedTime() whatever timestamp.value is.